The doc comments on TCFVendor refer to calls by names that don't match the code. They say PluginExceptionsKt.b and output.A. A reader can't match the prose to the calls actually made. The comments should use the real method names so the missing-field and default-encoding logic is easy to follow.

TCFVendor's deserialization constructor comment explains the 12632063 required mask. It then says the seen mask, the required mask and the descriptor go to PluginExceptionsKt.b. The writeSelf comment says optional elements are written when output.A is true for their index. Those short names don't match the methods the serializer code calls. In the related classes, such as UsercentricsShadedColor, the body calls PluginExceptionsKt.throwMissingFieldException. So here "b" should probably be throwMissingFieldException, and "A" should probably be the encoder's shouldEncodeElementDefault.

This is a comment-only fix. Behaviour, masks and defaults stay the same. I'm only renaming the references and leaving the surrounding explanation alone, since that part is correct. The same stale names appear in sibling classes: AdditionalConsentModeListResponse, UserSessionDataTCF, ConsentStatusDto, UsercentricsShadedColor, and UsercentricsServiceConsent, which also has decoder.b for beginStructure. Those need the same treatment so the wording stays consistent. No test is needed, because compiled output is unchanged.